Several widgets in the doctor app pass raw hex colour values and bare integers, such as 0x00000000 or -1, where Android provides named constants. These literals are hard to read and easy to mistype. They should use the standard named Android constants, with behaviour unchanged, so the intent is obvious at a glance.

In SelectPicturePopupWindow the constructor sets a ColorDrawable built from 0x00000000. This is fully transparent black, and the comment explains it is only there so that a touch outside closes the popup. A reader has to decode the hex to see that. Color.TRANSPARENT has exactly the same int value, so I swap it in and add the android.graphics.Color import. Nothing changes at runtime: the drawable is still transparent and outside-touch dismissal works as before.

The same cleanup goes into DiagnosisHeadView. The badge's 0xffff0000 becomes Color.RED, and the layout width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which the existing comment already names. Each constant equals the literal it replaces, so there are no edge cases. I won't change behaviour or touch other popups in this pass. A test adds little here. At most it could check that the popup's background is still a ColorDrawable with colour 0, and that tapping outside still dismisses it.